When nobody is signed in, opening the e-poster composition screen crashes. The crash happens when loading finishes or when a region zoom completes, because those paths log to a stats session that never gets created without a current group. A zoom can also crash if it is asked for before the poster view has a size. The poster should work fully without a user: loading should finish quietly, and picking "next region" once the view is laid out should zoom to that region. The gap should be covered by a test.

In the activity, posterSession is only built when GroupSet.current is non-null and its groupId is positive. The existing comment says finish, onPause and onResume guard against the null case. Two other paths do not. hideProgressTask calls posterSession.logEvent(0) unconditionally when loading ends. The zoom message handler calls outer.posterSession.logEvent(id + 1) when an animation reports back. With no signed-in user, both throw. There is a separate problem in zoomToRegionTask. When the view is not ready because it has no size yet, the animation it builds can come back null. The code then sets animation.duration on it and fails.

The narrowest fix is to null-check posterSession at each use and to return early from the zoom task when there is no animation. That way a zoom requested before layout does nothing, and it can be asked for again once the view has a size. I considered creating a no-op StatsReporter so every caller could skip the check. But the class needs a group id, and the "null means no stats" convention is already in place elsewhere, so guards fit better. I'll also update the comment so it says every use checks for null, not only the lifecycle methods.

The setup currently builds the intent inline. The test needs to reuse it to start a second activity, so I'll keep the intent in a field. The new test sets GroupSet.current to null and drives the activity through create, start and resume only, without making it visible. It waits for posterView.loaded, which runs the hide-progress path without a session. It then checks that the view is not ready and that zoomToRegionTask.call() returns null. Next it makes the activity visible and selects next_region. After idling the main looper past the 500 ms animation, it asserts that the current region is region 0 and that the scale equals the view width divided by that region's width.